On the teacher detail view, the contact line appears only when the teacher has a plain contact string, and it does nothing when tapped. A teacher who has only a contact link shows no contact at all. Users want tapping the contact to copy it or open the link, so they can reach the teacher without retyping.

Right now the teacher detail renders "联系方式：" followed by teacher.contact, and only when contact is non-empty. It is a plain Text with no click handling. That has two gaps. Teachers who only have a contactUrl get no contact line. And nobody can act on the contact without copying it by hand. The existing ActionTask already covers what we need: kind 2 copies the contact or opens the contact link. So instead of writing clipboard or intent code inline, I call ActionTask(context, 2, teacher).b() from a clickable modifier.

The condition becomes contact or contactUrl non-empty. The displayed text prefers contact and falls back to contactUrl through ifEmpty, so the line never reads "联系方式：" with nothing after it. I need the Context from LocalContext.current inside the composable. I still need to check how ActionTask kind 2 behaves when one field is empty. A test should pin down three cases: a url-only teacher shows the url, a teacher with both shows contact, and a teacher with neither shows no line.